AllMusicVideoFragment should get its Hilt injection through an explicitly declared superclass, not by having its BaseFragment superclass rewritten during the build. SearchArtistFragment and OnBoardingActivity are moving to the same style. The screen must keep its layout, binding and view model.

Right now AllMusicVideoFragment is annotated @AndroidEntryPoint and extends BaseFragment<FragmentAllMusicVideoBinding> directly, passing R.layout.fragment_all_music_video. Injection then depends on the build swapping in the generated Hilt base class. I want the fragment to name that generated class, Hilt_AllMusicVideoFragment, as its superclass. That makes the dependency visible in source and consistent with SearchArtistFragment and OnBoardingActivity. I keep the binding type argument and the layout id so inflation stays the same. The viewModels() delegate for AllMusicVideoViewModel stays as it is. The BaseFragment import becomes unused, so I drop it.

The annotation stays plain @AndroidEntryPoint. I still need to check how the generated class learns that BaseFragment is its parent and how it carries the generic binding parameter. A test should launch the fragment under Hilt and confirm that the view model resolves and the music-video list inflates.